Restoring an image found inside another file leaves that source file open afterwards. The restored bytes are correct, but every restore leaks a handle on the file it read from, and repeated restores keep piling them up. A restore should release everything it opened on the source file once it finishes.

The existing test restores an image embedded in a file through FileSystemScanner.saveFile2 and checks that the output bytes equal the expected GIF. It says nothing about whether the read side releases the source file. The reader that saveFile2 uses for an image-in-file source probably opens a stream or channel and never closes it on the success path. That code still needs a look, since the fix belongs there, most likely as a try-with-resources around the read. Any other exit paths, such as an abort through the AtomicBoolean or a write failure, also need a look so they close it too.

For the test I want to check what the process actually holds, not mock the stream. After the restore I list /proc/self/fd, resolve each entry with readSymbolicLink, and assert that none points at the source file's path. Entries that vanish or fail to resolve while the listing runs map to null and never match. The listing stream itself must be closed, though its open descriptor on the directory would not count, since it never points at the source file's path. This check only works on Linux, which is probably where these tests run. The test should pin down that the source file ends with zero descriptors and that the bytes are still correct.